Registration can send and hand on different credentials from the ones the user just confirmed. After the register button passes validation, the request that actually runs reads the username and password fields again, and so does the success handler that opens the bind screen. If the user edits a field while the permission prompt is up or the request is in flight, the server and the bind screen receive text that was never validated. Registration should use exactly the username and password validated when the button was pressed, from request through to the bind screen.

In onClick the username, password and confirmation are read, run through validateInputs, and the network is checked. The registration itself is not started there. It goes through the permission helper to execute2, which carries the READ_PHONE_STATE @NeedsPermission annotation. execute2 then posts a Runnable to the application executor, and that Runnable calls usernameInput.getText() and passwordInput.getText() when it runs. Later, when the handler gets MSG_REGISTER with arg1 == 0, it reads both fields a third time to fill the extras for UserBindActivity. The permission dialog and the background request both leave room for the fields to change, so the validated values can differ from what is sent and what is passed on.

execute2 takes no arguments, and its call goes through generated permission code, so I can't just pass the strings as parameters. Instead I'll store the validated values in two activity fields, pendingUsername and pendingPassword, in onClick right before the permission call. Inside execute2 I copy them into final locals before posting the Runnable. That way the background thread reads no mutable activity state and never touches the views off the UI thread. The success branch puts the same pending values into the intent, so the bind screen gets exactly what was registered.

One edge case remains. If the user taps again before the first request returns, the pending fields are overwritten, and the first request's success would forward the second pair. Handling that needs more than this change, and I'll probably check how the button is guarded during the request. A test should edit the fields after clicking, while the permission or request is pending, and then assert that registerSimple and the UserBindActivity extras both use the originally validated strings.